The fragments still cast each findViewById result to its widget type, such as Button, EditText or DatePicker. Those casts are noise and get flagged as redundant. The lookups should read cleanly with no explicit casts, and the behaviour of every screen should stay exactly the same.

In ZoomFragment, both zoomInButton and zoomOutButton are assigned with an explicit cast of the form (Button) rootView.findViewById(...). The other fragments do the same for Button, EditText, DatePicker, TimePicker, ProgressBar, TextSwitcher and ImageSwitcher. The casts are probably redundant because findViewById on View is generic in the SDK level the project targets and infers its return type from the assignment. I still need to check the compileSdk to confirm that. If the platform signature returns plain View, removing the casts would not compile.

I'm dropping the casts and leaving everything else alone: the field declarations, the listeners, the animation loading and the layout ids. The alternative would be a switch to view binding, but that is a much larger change than cleaning up these warnings. The same edit is needed in every fragment that uses this pattern, including ones I haven't opened yet. A clean build is the real check here. A quick manual tap on zoom in and zoom out should confirm that both buttons still animate.